When the same API path is requested several times before the first response comes back, each call queues another identical network fetch on the background executor. This wastes bandwidth, repeats storage work and posts extra sync events. A request for a URL that is already pending should be skipped, while the syncing flag stays accurate.

Right now `request` builds the full URL, bumps a static `pending` counter under the class lock, sets `isSyncing`, and hands the work to a single-thread executor. The finally block decrements the counter and clears `isSyncing` when it reaches zero, posting an `EventSync` if something was stored. Nothing stops two calls for the same URL from both being queued. Since the executor runs them one after another, the second one just repeats the same fetch. A counter can't tell which URLs are already in flight. So I'll swap it for a `Set<String>` of URLs, still guarded by `ApiHandler.class`. If `add` returns false, a matching request is already queued or running, and I return early without scheduling anything.

The finally block removes the URL and computes `isSyncing` from whether the set is empty. One edge case: a call that arrives after the finished request removes its URL will queue a fresh fetch, which is what I want. A test should fire two identical requests back to back and check that only one fetch happens. It should also check that `isSyncing` goes false only once every distinct URL has finished.